Several test classes each build and save a ClockData for a widget in the same way: set the clock index, optionally set the seconds hand, and save it for the widget id. Any change to how a test widget's clock is configured then has to be repeated in each copy. We want one shared way to do this setup so every test seeds widget clock data consistently.

Right now WidgetTest's store, ClockLayoutsTest's loop and ClockSelectorTest's open each create a ClockData, set activeIndex (and secondsHand in two of them), and call ClockDataManager.save with the app and widget id. TestWidgets already plays the home screen's role: it binds widget ids to AccWidget and sends them broadcasts. Seeding a widget's stored clock belongs next to that, so I'll put a static store(Context, id, clockId, seconds) helper in TestWidgets and have all three tests call it. I prefer this to a shared base class or a fixture rule because TestWidgets is already the place for widget test setup.

ClockSelectorTest never set secondsHand. I'll pass false there, which probably matches the field's default, though I should check ClockData to be sure. The ClockData import leaves WidgetTest and ClockSelectorTest, and the ClockDataManager import leaves ClockLayoutsTest. Each file keeps the imports it still uses. This is a refactor, so the existing assertions should pass unchanged and are the check.